Several local variables in the codebase carry generic names like ret, obj and str that say nothing about what they hold. In DraftStore.queryDraft, the value built from the cursor row and returned is called ret, though it is a Draft. Readers have to trace assignments to learn what these names mean. The wanted outcome is descriptive local names, with no change in behaviour.

Today queryDraft declares a Draft named ret, queries the draft table by peer and _type, and, if the cursor moves to the first row, creates the Draft and fills peer, type, setting_json and write_time. It then closes the cursor and returns ret, which is null when no row matches. The name ret only says it is returned, not what it is. I am renaming it to draft, which matches the type and the parameter name already used in upsertDraft. The same kind of cleanup applies elsewhere: obj becomes json or shareTarget, and str becomes json.

This is a pure rename. The query, the column reads, the null-when-no-row result and the cleanup through CloseUtils all stay as they are. The only risk is shadowing or a clash, and there is no other local called draft in this method, so none arises. I am not adding tests for a rename. Existing behaviour, meaning a draft is returned when a matching row exists and null otherwise, should simply keep passing.